The record-condition settings in SurveyParams have field names that do not describe what they hold. The control point recorder reads its round count from decimalPlacesB, its epochs per round from retryCount, its storage interval from decimalPlacesA, and its plane and height tolerances from sampleInterval and maxDeviation. The settings screen and the config store use other misnamed fields for HRMS, VRMS, PDOP, age of differential and step length. Anyone reading or changing the control point logic has to decode these names first, and that invites mistakes. The fields should be named for what they mean. Recording behaviour and the saved config file format must stay exactly as they are.

The control point recorder already works the way the comments describe, but the names it reads hide that. getRequiredCount multiplies decimalPlacesB by retryCount, which is really rounds times epochs per round. The interval wait compares delayCount with decimalPlacesA. The round rollover checks pointIndex against retryCount and roundCount against decimalPlacesB. The per-epoch filter drops a point when dx or dy exceeds sampleInterval or dh exceeds maxDeviation. The HTML report marks a delta as within tolerance when its absolute value is at most those same two fields. None of these names says anything about rounds, counts, intervals or tolerances, so a reader has to work out from context which field is which.

The cause is that SurveyParams is shared by several survey modes, and its fields carry generic or wrong labels that do not line up with how they are used. The settings activity makes the mismatch plain. editText1, editText2 and editText_PDOP are filled from minDistance, minAngle and minHeightDiff, and the StoreConditionConfig comment maps those fields to the HRMS, VRMS and PDOP tags. I'll rename each field to the quantity it carries: hrmsLimit, vrmsLimit, pdopLimit, delayLimit, planeTolerance, heightTolerance, stepLength, counts, interval and times. repeatCount, outputMode, solutionStatus and maxSatellites already fit and keep their names.

I could add accessor methods with good names over the old fields, or only add comments. Both would leave two vocabularies in place, and the recorder would still be full of decimalPlacesB. A direct rename is mechanical, the compiler catches every missed use, and nothing outside the code depends on the Java field names. The one outside dependency is Record.cfg. Its XML tags, such as AgeOfDiff, LimitPlane, LimitHight, SmoothCount, SmoothInterval, RepeatCount and FixedDeleay, are the file format, so the serializer must keep writing and reading those exact strings. I'll only change which field each tag maps to, and I'll update the class comment so it lists the tags that still differ from the new field names.

Every use has to move with the rename. In the recorder that means getRequiredCount, the interval wait and its countdown message, the round/count progress string, the rollover in onNewEpoch, the tolerance filter, the three tolerance cells in the report, and the later rollover that names rows a1, a2, a3, b1 and so on. Outside it, the settings activity load and save paths and every mode block in resetDefaults, including control and corner, need updating. Loading and saving in StoreConditionConfig need it too, and any other reader of SurveyParams probably does as well. The default values must come across unchanged. The one place I want to look at closely is the save path. Its comment says editText6 is parsed into both repeatCount and the count field, and that pairing should still hold afterwards.

No comparison operator or bound should change. The filter still drops on strict greater-than, and the report still accepts on less-than-or-equal. The interval check stays delayCount < interval. The rollovers stay at >=. Because the progress text is posted before the rollover, the last epoch of a round still shows "counts n/n". If I mixed up interval and times, or planeTolerance and heightTolerance, the code would still compile but behave differently, so I'll check each substitution against the comment that describes it.

A test should confirm that getRequiredCount returns times multiplied by counts, for example 15 for 3 rounds of 5. It should confirm that with times 2 and counts 5 the run finishes on the tenth stored epoch. It should also check that a point is dropped when dx exceeds planeTolerance but not when it equals it, and likewise for dh against heightTolerance. Finally, a config written before the rename should load into the new fields with the same values, and saving it again should produce the same XML tags.